On newer Android versions, the launcher registers one runtime receiver for both system-style broadcasts and its own app-internal ones (contact updates, app added, replaced or removed) without saying whether it accepts broadcasts from other apps. The internal ones should be limited to the launcher itself while keeping older Android versions working.

Right now registerReceivers builds a single IntentFilter that mixes ContactManager.ACTION_CONTACT_UPDATE and ACTION_APP_ADDED, ACTION_APP_REPLACE and ACTION_APP_REMOVED with the theme change action and the three network-state actions. It passes that filter to register(), which probably registers mReceiver. The theme and network actions may come from outside the launcher, so that filter has to stay as it is. The contact and app actions only ever come from our own code, so I split them into their own filter. I register it directly with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and fall back to the plain registerReceiver call below that. I avoid passing a flag through register() because that would change every caller.

Registering mReceiver a second time with a different filter is allowed. I still need to check the unregister path: a single unregisterReceiver(mReceiver) should drop both filters, but if register() tracks receivers in its own list, this direct registration might be missed. A test should confirm that on API 33+ the internal broadcasts still reach mReceiver, and that theme and network broadcasts behave as before.